The network API class calls library utilities through one-letter class names (r, x) with terse methods like r.e and x.c().i, and it reads a news-URL cache on App under a name that no longer matches what App should expose. Nobody can tell from these calls that they check for an empty value or read the stored zodiac preference. I want the class to use the utility library's descriptive class and method names and App's clearer cache field name, matching the other screens being tidied. Behaviour must not change, so readers can follow the code without guessing.

Today getZodiacLabel reads the stored zodiac with x.c().i("SP_ZODIAC_NAME") and checks it with r.e before mapping it through zodiac_array and zodiac_pinyin_array by index, falling back to "shu". The news URL lookup checks App.newsUrlCache by locationName, posts a hit through UiUtils.post, and otherwise fetches, stores the converted NewsUrl under that key and calls back. The logic is fine. The problem is that the names are unclear. The zodiac comment even has to say "when r.e rejects the stored name", which tells the reader nothing.

The other activities that handle the same SP_ZODIAC_NAME key, CharacterActivity and ZodiacUI, are moving to SPUtils.getInstance().getString/put, ObjectUtils.isNotEmpty and the other descriptive utility names. So I use the same calls here: SPUtils for the read and ObjectUtils.isNotEmpty for the guard, with the comment reworded to name it. I keep the positive isNotEmpty check as it is and do not swap in StringUtils.isEmpty, as ZodiacUI does for its own write guard, so the condition keeps exactly the meaning it has now. For the cache, every reference in the class becomes App.newsUrlMap: containsKey, get inside the posted lambda, and put in onProtoData. App probably carries the field under that name alongside its other renames, such as newsClosed, and that still needs a check so this class compiles against it. Any other callers of the old cache name elsewhere need a look too.

Nothing else should move. The cache stays keyed by locationName alone, hits are still delivered asynchronously, and the zodiac fallback and same-index array lookup stay untouched. A test should pin down three things: with no stored sign the label request uses "shu"; a stored sign maps to its pinyin at the same index; and a second news-URL lookup for the same locationName returns the cached object through a post, never synchronously.